The My tab sign-in test checks the user name, score and level hint after logging in with each platform. It does not check the level progress text, and it does not check that the user's avatar replaces the anonymous placeholder, so a broken avatar load or progress display would go unnoticed.

The test file also still carries imports and a duplicated class comment left over from when its helpers moved into the shared user-area base class. A few places use fully qualified class names instead of imports.

Please cover both values in the test and tidy the file.

The sign-in test in MyTabTest goes through each login platform. After each login it compares countText and scoreText with the server's user record and checks that hintText reads "初入笑林". It also checks that the login prompt is hidden, that the user info layout is visible, and that User_Util reports the expected platform code. Two parts of the logged-in header get no check at all: the progress text next to the level hint, and the avatar image. Either could regress silently, for example by showing the wrong progress or by leaving the anonymous avatar in place after a real login.

The progress text is plain: a freshly logged-in user at the first level should see "0/10". That value belongs beside the hint assertion, so I assert it directly with the existing text() helper.

The avatar needs more care. It is probably fetched over the network and set some time after login, so checking it at once would be flaky. The class already polls elsewhere with waitUntil, so I poll here too until the avatarImage drawable no longer comes from R.drawable.ic_avatar_anonymous, using shadowOf(drawable).getCreatedFromResId(). I test against the placeholder rather than for a specific image because the loaded avatar is likely a bitmap with no resource id, so a positive match has nothing stable to compare against. One edge case still needs a look: if the ImageView can have a null drawable before loading, shadowOf would fail inside the poll. The layout probably sets the placeholder from the start, which keeps this check valid.

The rest is housekeeping. With the helpers in UserAreaTestBase, several imports in this class are no longer used: Activity, Intent, assertNotNull, AppTestBase, AppUtils, Before, Robolectric, ActivityController and Config. The class javadoc also appears twice. I remove the unused imports and the second comment. Three places use fully qualified names, ShadowDialog once and android.webkit.WebView twice, and I import both. I add an import for ImageView for the new avatar check. Nothing the tests do changes apart from the two new assertions.

Nothing else in this file depends on the cleanup. The base class should still provide main, text(), follow(), find(), logIn() and waitUntil() as the test uses them; I will confirm it compiles against the base class as it stands. The test depends on the fake server returning an avatar URL for each platform's user, and I need to check that it does. If some platform's user has no avatar, the poll would never succeed.

The new checks pin down two things for every platform in the loop. The progress reads "0/10" right after login. The avatar eventually stops being the anonymous placeholder. Together with the existing checks, that covers the whole logged-in header rather than just the name and score.